Both 3D hull drawers do the wrong thing on flat or degenerate input. When all points lie on one straight line, nothing gets drawn, though the outline should be the single segment from one end to the other. On a flat square, the alternative hull drawer (ConvexHull) also draws the diagonals, while Hull3d draws only the four sides. Both should draw only the true outline for planar and collinear sets, and they should agree.

The fallback edge test, isHullEdge, exists in both Hull3d and ConvexHull. For each other point k, it builds a test plane through the segment i–j and asks whether every other point lies on one side of it. If k is collinear with the segment, there is no plane, and k is skipped. If every k is skipped because all points are collinear, the loop runs out and the method returns false. So a line of points never produces an edge. In ConvexHull there is a second fault. Its normal is dir × (k − origin), which describes the plane through i, j and k itself. For a flat square, every point lies in that plane, so neither side holds a point and the diagonals pass as edges. Hull3d already uses the plane at right angles to that one, through the segment.

I'll make ConvexHull take its normal as dir × (dir × (k − origin)), the same perpendicular plane that Hull3d uses. I won't add a special case for planar input. In both methods I'll track whether any k gave a plane. If none did, the pair counts as an edge only when no point projects beyond either end. The projection t = dir·(p − a) must fall within [−EPSILON, |dir|² + EPSILON]. A near-zero dir, meaning coincident endpoints, is still rejected. Inner collinear pairs such as (0,0,0)–(1,1,1) fail this span check, which leaves exactly one segment. I'll update both doc comments to describe this.

The test should run both drawers through one loop. On the square it should expect exactly the four sides as a set. On four shuffled collinear points it should expect exactly one line, from (0,0,0) to (3,3,3). It should still check that hullFaces of the square is empty.